The bottom tab bar currently takes Material's default primary colour instead of the app's accent, so it looks out of place next to the rest of the app's palette. The tab bar should show the brand accent, and its selected and unselected tab labels should stay readable against it.

MainActivity wraps everything in a bare MaterialTheme, so every Material component that reads colors.primary falls back to the library's default light palette. The tab bar is one of them, so it ends up in a colour the app never chose. The app already defines PrimaryColor in its theme package. The simplest fix is to give the root theme lightColors(primary = PrimaryColor). That way the tab bar and anything else that reads primary picks up the accent, and I don't have to pass a background colour into the bottom navigation by hand. Setting it per component would only invite the two to drift apart.

Other things change with it. Once the bar is the accent, the old SelectedTabColor (Plum) and UnselectedTabColor (Slate) no longer read well on it. Selected becomes White, and unselected becomes a new Lilac picked for contrast on Plum. Other components that take primary probably change tint too, and that needs a look. A UI test could check that the tab bar's background matches PrimaryColor.